On the exercise catalog detail screen, the sub-body segment and body segment labels for an exercise's target muscle come from two separate database queries. The hierarchy is already reachable from the muscle object itself, so the screen should show the same labels without those extra lookups.

In ActivityExerciseCatalogDetail, when targetMuscle is non-null, the code asks getSubBodySegmentDao().getByMuscleId for the sub-body segment. It then asks getBodySegmentDao().getBySubBodySegmentId for the body segment. That is two DAO round trips to rebuild a chain the entity model probably already holds. Muscle exposes getSubBodySegment, and SubBodySegment exposes getBodySegment, so I can walk those relations directly.

The existing comment says these lookups are used without null checks, and I keep that assumption. A muscle without a sub-body segment, or a sub-body segment without a body segment, would still throw. Whether these relations are eagerly loaded or lazily resolved, and whether they can be null in stored data, still needs a look. The null check on targetMuscle itself stays as it is. A test should confirm that both labels show the names of the muscle's own sub-body segment and body segment, matching what the DAO queries returned before.